On the login screen, the college-selection dialog is unreliable when the domain lookup returns more than one college. It is shown from a background callback that sets up its own message loop. The dialog may not appear correctly, and that worker thread never finishes. Separately, hiding the keyboard crashes when no view has focus. The dialog should appear normally on screen, the background work should end cleanly, and hiding the keyboard should never crash the login screen.

Both domain-lookup callbacks run off the main thread. When `dominlist` has more than one entry, they build `editlist` and then call `Looper.prepare()`, `showChooseCollegeDialog(editlist)` and `Looper.loop()`. This gives the worker thread its own looper so a dialog can be built there. The dialog then belongs to a non-UI thread, and `Looper.loop()` blocks that thread with no call to quit it. The fix is to hand the dialog call to the main thread with `runOnUiThread`. The first callback keeps its existing check that skips the dialog when `app_name` is "技能中油". The single-college branch already posts `mhandler.sendEmptyMessage(1)`, so posting the dialog through `mhandler` as well would also work. `runOnUiThread` keeps the change local and avoids adding a message code. The runnable reads `editlist` directly, so it must be effectively final or a field; I should check how it is declared.

`hideKeyBoard` calls `getCurrentFocus().getWindowToken()` directly, and `getCurrentFocus()` returns null when nothing has focus. Guarding that with a null check is enough, because with no focus there is no keyboard to hide. A test should confirm that a multi-domain response shows the dialog on the main thread and the callback thread returns. It should also call `hideKeyBoard` with no focused view and expect no exception.